The CMS blog view holder no longer builds against the rest of the project. For padding scaling it relies on a helper from an internal package of an unrelated Google library. It also uses names that have since moved or been renamed elsewhere: the theme manager's package, the blog click handler, the placeholder and error parameters of the image loader, and how the adult-censor preference singleton is reached. The holder should use the project's own equivalents, compile again, and behave exactly as before for padding, clicks, image loading and censoring.

Right now the holder scales the custom top and bottom padding of a blog item with `PercentScaler.scaleWithOffset(value, screenHeight, 100, -4)`. It imports that from `com.google.android.gms.internal.clearcut`. Pulling layout math out of an internal package of a third-party SDK is fragile, and the quick-entry holder's padding code is moving to a project-local helper for the same calculation. I want both holders on one helper, `PercentCalculator` in `app.cms.holder`, called with the same four arguments so the numbers don't change. I won't rewrite the arithmetic inline. A shared helper keeps the two modules consistent and gives one place to test.

The conditions around those calls stay as they are. Bottom padding applies only when `order == blogLastPosition - 1`. Top padding applies only when there is no title and `order == 0`. The quick-entry holder used to call `.toInt()` on its percent before scaling and will now pass the raw value. That makes me want to check the parameter type `PercentCalculator.scaleWithOffset` accepts. The blog holder already passes `paddingBottom` and `paddingTop` straight through, so the helper has to take whatever type `spaceInfo` exposes, and I should confirm no rounding changes as a result.

The remaining edits track renames elsewhere. `ThemeManager` now comes from the `theme` package instead of `app.ui`. The click handler on the title, intro, link row, picture and YouTube layout is now `BlogItemClickListener`, with the same constructor shape (holder, items, index). The indices 0 to 4 keep their meanings, so I'll update the explanatory comment to name the new class. `loadImageWithPlaceholders` takes named arguments `placeholderResId` and `errorResId` instead of `bgDefaultId` and `errorId`. There are three call sites and each must keep its pairing. With a URL, both placeholder and error are `bg_default`. With a missing URL, and in the no-media fallback, the error is `ic_cms_nodata`. `AdultCensorPrefs` is now reached through an `instance` property, not `getInstance()`. That affects this holder's YouTube icon check, and the click listener needs the same update.

Behaviour at the edges should not move. When censoring is active the YouTube play icon is hidden, and otherwise it is visible. The picture branch runs only when `mediaType` is "picture" and `imageInfo` is non-null. The null-URL path still falls back to `imageUrlMobile`, with the no-data error drawable. None of these branches change. Only the identifiers they call do.

Outside this file, other holders also need their imports and calls moved to the new names. The quick-entry holder needs its scaler, its adapter click wiring and its page-count accessor updated. The collapsible panel needs its theme and icon-binder calls updated. The member dashboard needs its analytics import and binding field names updated. Any remaining references to `CmsBlogClickAction`, the old `PercentScaler`, or the old image-loader parameter names across the project probably still need a search so nothing is left dangling.

For tests, I'd pin `PercentCalculator.scaleWithOffset` with a few known inputs against the offset of -4 and base of 100, including zero. I'd check that the last item gets the bottom padding and a titled first item keeps the default top. I'd also check that each tapped element hands `BlogItemClickListener` the right index, and that the YouTube icon visibility follows `AdultCensorPrefs.instance.shouldCensor()`.